Picking another day in the stops map's calendar should show only that day's stops. Today the markers probably stay stale or pile up, including the markers spread apart for stops sharing one location. A reviewer must see exactly the chosen day.

The existing test places three of yesterday's stops. Office and Cafe share the OFFICE location, and Gym is at GYM. It expects three markers, so the shared location is spread into separate markers. It never checks what happens after the user picks a different date on calendarView. I suspect the date-change path does not fully clear the previous markers, and the spread ones are the most likely to survive. A fix should rebuild the marker set from the selected day alone.

To test this, I add a stop two days back, also at GYM, before the activity starts. The initial count of three then also proves that other days stay out of the first view. After tapping that earlier day, exactly one marker should remain. Clicking the marker at GYM should open a stop whose start place is Gym. Using the same location as one of yesterday's stops matters: a leftover marker at GYM would break the count.